The board stage keeps a reference to its PassConditionLayer in a field called `context`. Elements and handlers that also have their own `context` pointing at the stage end up writing `context.context.sidePanel`, which is confusing to read and easy to get wrong. The field should get a name that says what it holds, with every caller and test updated and no change in behaviour.

GameStage holds a `PassConditionLayer` in a public field named `context`, and it takes that value as its constructor argument. Board elements such as MagicElement2 and CombineElement, and handlers such as BarrierSpawnHandler, hold their own `context` that refers to the GameStage. Every reach for the side panel, bottom panel or Stage therefore reads `context.context.…`. In BarrierSpawnHandler that covers the cast of `sidePanel` to DefeatBossPanel, `bottomPanel.getBossActor()`, the stage position for the spawned tile, and adding it to the stage. Nothing is broken, but the doubled name hides which object is which. I am renaming the field and the constructor parameter to `layer` and leaving the element-side `context` alone, because that name is used far more widely.

This is a pure rename, so every access has to change with it: GameStage internals, MagicElement2, CombineElement, FindMapsStage, TurnEngineTest and probably more files. The compiler will catch any I miss. The defeat-boss cast still throws on other panel types, as before. The existing tests, updated to `stage.layer`, should pass unchanged as proof that behaviour is the same.